Upgrading the app's database from an older version fails whenever a settings table already exists with saved values. Saved settings such as game length and sound should survive an upgrade untouched. Defaults should be filled in only for settings that are missing.

Right now onUpgrade creates the conf table with "if not exists", so an existing table and its rows are kept. After that it runs plain inserts for 'soundEnabled' and 'gameLength'. Because _id is the primary key, an insert fails with a constraint error on any install that already has those rows, which is the normal case for an upgrade. The comment claims saved settings are never dropped, but the upgrade breaks before it finishes.

I could drop and recreate the table, but that would wipe the user's choices. "Insert or replace" would overwrite them with defaults. "Insert or ignore" is the right choice: it keeps existing values and adds a default only when a row is missing. The comment should mention both clauses. The test should store a non-default gameLength ("3") and call onUpgrade through the helper. It then checks that the "3" survives and that soundEnabled reads "1".